The event processor needs to read and update more per-app session data than the session state object currently offers. Counters, version and SDK details, the certificate hash, the installer source, consent and attribution data, linked or secondary app IDs, personalization and data-sharing flags, and whether measurement and ad tracking are on all have no home there. The processor cannot compile or keep this data together with the rest of the session record. The values need to live on the session state. Any change made through it should be noticed when the record is next saved, and access should stay on the worker thread.

The session state class already follows a firm pattern for its tracked fields. A setter such as the one for backgroundTime fetches the taskRunner from measurementContext and passes it to AppMeasurementService.requireComponent. It calls verifyWorkerThread, then ORs into the changed flag whether the new value differs from the old one before storing it. The event processor now expects a larger set of members on this class, and none of them exist yet. I need to add them in a way that keeps dirty tracking and thread checks consistent with what is already there.

I'm adding the data as fields: config fetch and attempt times, a pending flag, a secondary ID hash, app version code, installer package, SDK version, certificate hash, a list of allowed events, and consent timestamp and source. Also attribution time, property hash, version code, error and conversion counts, module version, linked app ID, a nullable personalization flag, a data-sharing flag and a secondary app ID. Then I add accessors for the values the processor changes or reads through the session object. Setters cover the event, error and conversion counts, version code, SDK version, certificate hash, module version, the source name and the measurement-enabled flag. Getters cover version code, module version, linked app ID, personalization, data sharing, secondary app ID and ad tracking.

I could let the processor assign these fields directly and skip the setters. But that would bypass the changed flag, so an updated counter or version might never be saved. It would also skip the worker-thread check that guards every other access. Copying the existing setter shape exactly keeps the class uniform, and anyone reading it will recognise each method. The getters run the same thread check even though they only read, which matches how the class treats its state.

Comparisons need care for non-primitive values. setSourceName stores into installerPackage and uses java.util.Objects.equals, so a null old or new value doesn't throw. Setting null when the field is already null does not mark the record dirty. setMeasurementEnabled compares with Boolean.valueOf(value).equals(measurementEnabled). If that existing field can be null, the first assignment always counts as a change, which is what I want. The comparison for eventCount assumes the field is a long like the other counters, and I still need to check its declaration. isAdTrackingEnabled returns the existing advertisingEnabled field. personalizationAllowed is a Boolean on purpose, so "unknown" stays apart from false. The fields are public, so some of them, like lastConfigFetch, will probably be written directly by the processor without dirty tracking. I should check whether those writes need to mark the record changed too.

Other code is moving at the same time. Calls in the event manager and measurement service are being aligned with renamed methods on the service client, preferences and metadata objects. I still need to look at the event processor call sites to confirm they use exactly these names and signatures. I also need to confirm that the code which saves and loads the session record copies the new fields in both directions. Otherwise setting changed will save a row that leaves them out.

Tests should check several things. Each setter marks the record changed when the value differs and leaves the flag alone when the same value is set again. setSourceName treats null to null as no change and null to a value as a change. The first setMeasurementEnabled call on an unset flag is a change. Calling any accessor off the worker thread fails verifyWorkerThread instead of quietly reading or writing.